On the search results screen, pressing the keyboard's search or done key does not run a new search, so typed queries go nowhere. The search should run from the keyboard's search, done or Enter action, while the short-query error still applies.

In SearchResultActivity the editor action listener only does anything when the KeyEvent is non-null. It checks for IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down, all behind that null check. Soft keyboards usually report plain IME actions with a null event, so those presses fall through. The comment even says such actions are ignored. The fix is to test the action ids first and keep the null check only on the branch that reads the event, where getAction and getKeyCode need it. I don't want to drop the null check altogether, because then the Enter branch would throw on a null event for any other action id.

Whatever follows stays as it is: the length check on binding.editSearch and opening a new instance of the screen. A test should type a query and fire IME_ACTION_SEARCH with no event, then expect a new SearchResultActivity to start. It should also show that a query under three characters gives the error and no navigation.